On the loading screen, if the user request fails while the device is online, the screen shows the normal splash and ad layouts and then does nothing. The app sits stuck with no way to retry. Any failure should leave the user able to try again.

In the `onError` callback the code branches on `NetworkManager.getInstance().getNetworkType(context) == 0`. With no network it toasts `R.string.news_list_tip_net` and shows `splashNetErrorLayout`, hiding the normal and ad layouts. With a network but a failed request it does the opposite: it shows `splashNetNormalLayout` and `adLayout` and hides the error layout. Nothing in that branch moves on to the main screen, because no user was loaded. The retry click listener is attached to the error layout, and that layout is hidden, so the user is stranded.

I am keeping the network check only for the toast. After the check, both cases show the error layout and hide the normal and ad layouts, so the existing retry listener on `splashNetErrorLayout` is reachable in both. I am also updating the comment. A test should fail the request while online and check that the error layout is visible, that the ad layout is gone, that tapping the error layout retries, and that no toast appears.